The code still refers to the unit value through the opaque `o59` type. Some files even use a bare `Unit.a`. In ComponentCompletionUseCase, the kickoff observable and the `loadComponentById` parameter are typed with `o59`. That hides the fact that they only carry Kotlin's `Unit`. All such uses should refer to `kotlin.Unit` directly so the intent is readable and consistent.

Right now the build pipeline in this use case starts with `Observable.O(o59.a)`. That emission exists only to trigger `loadComponentById`, which takes the value as an `o59 it`, checks that it is non-null with `Intrinsics.g`, and otherwise ignores it. The name `o59` is unclear and says nothing about its role. The value is effectively the singleton unit, and the same thing is done across the project: invoke methods returning `o59.a`, and function types like `ly2<o59>` and `ny2<..., o59>`. I want the real type, `kotlin.Unit` with `Unit.INSTANCE`, used everywhere, instead of adding a local alias or comment. In this file that means swapping the `o59` import for `kotlin.Unit`, starting the observable with `Unit.INSTANCE`, and retyping the `loadComponentById` parameter.

This is meant to be purely a type change. The `loadComponentById` parameter is public static, though, so any callers outside this class probably need a look, and generic signatures elsewhere must move together, or `ly2<Unit>` won't line up with `ly2<o59>`. I also need to catch the spots that already say `Unit.a` and make sure each touched file imports `kotlin.Unit`. A test should check that the use case still emits the component-completion events for a given component id, since the null check on `it` must still pass.